The permission status map use case still calls the old use-case entry point, result helper and permission-group accessor, which no longer match the reworked shared API its sibling use cases now use. It should work against the current API and return the same name-to-group map as before.

Today the method asks nameProvider for the permission names through execute and passes the result to UseCaseResults.handleResult with ListConsumer, ExceptionIgnorer and UnitSupplier. On failure nothing is written, so pages keeps its earlier value, possibly the one set in the constructor. It then pairs each name with PermissionGroups.getValues()[index] in a HashMap, where a repeated name keeps the value of its last index. The shared use-case layer is being reworked. Callers now go through executeSync, results are folded with ResultKt.fold, and the permission-group array is read through groups(). PermissionIconMerger, PermissionStatusZip and PermissionSummary are being moved the same way, with their helper lambdas now exposing invoke. I only swap the calls and keep the same handler objects, so the success, failure and empty paths behave as they do now.

I still need to check the loop bound against the length of the groups array. If there are more names than groups, the index lookup could fail. That risk exists today and the swap does not change it. A test should check three things: names map to groups by position, a failing nameProvider leaves pages unchanged, and a duplicate name gets the group from its last index.